Rotating the phone on the branches screen can lose the list. When the activity is recreated while the device is offline, the branches the server already returned should still be shown, because the data is kept across the configuration change and not fetched again. Today there is no test for this. The screen should keep all of its loaded branches after a turn without needing a connection, and a test should hold it to that.

The branches test signs in a client, opens More, opens the branches screen, and checks that each branch's details appear, down to the last one, Pokhara Branch. It never recreates the activity. For the branches to survive a turn, they have to live in something that outlasts the activity, probably a view model. If they don't, a recreate starts a new request. With no connection that request fails or returns nothing, and the list comes back empty. The dashboard tests are being extended the same way for banners and tabs, so this is one behaviour applied to each screen.

I'll keep the scenario in the existing test and rename it, so it says that the list also survives a turn. I'll build a BranchesActivity with an ActivityController from the intent of the screen already opened, and wait until its RecyclerView has children. Then I'll set the active network info to null through the ConnectivityManager shadow so nothing can be fetched again, and call recreate. The assertion should pin the exact count, 3 items in the adapter after the recreate, rather than "non-empty". An exact count catches a partial reload as well as an empty one. Going offline before the turn matters: if the connection were left on, a refetch after the recreate would hide a missing retained state.